The shared helper class `c0_2` exposes methods whose names give no hint of their purpose. Its one-letter methods are used all over the NSR preloading code, the action upload callback and the activity that picks the status bar style. One writes tagged H5/NSR trace logs, one reports a failed request with its code, and one tells whether night mode is on. Reading or reviewing these call sites means looking up each helper every time. The methods should carry names that say what they do, with identical behaviour at every caller.

Right now `NsrManager` reaches into `c0_2` in two ways. Almost every trace line in `detachNsrView`, `loadNsr`, the prepare-function registration, `prepareNsr` and the cache and dependency bookkeeping goes through `c0_2.A(tag, message)`, with tags like "RendaRelManager", "RendaRelData" and "RendaRelCache". The two failure paths of the notify-config load call `c0_2.i0(-1, code, 2, null, null)`. One passes the response's own code. The other passes 209 when a success arrives without a result. Elsewhere, `ActionUploadCallback` calls `i0` with its own request id, type 3 and its action id. `PointTaskActivity` calls `c0_2.Y()` to decide whether to add the 0x2000 light-status-bar flag.

None of those names says anything. `A` is a log call, `i0` is a failure report, and `Y` is a night-mode check, but a reader only learns that by opening the class. That is the whole problem. Nothing misbehaves. The code is just harder to read than it needs to be. In `prepareNsr`, for example, the comment about reporting event types 9, 6, 10 and 7 sits next to a string of opaque `A` calls, and it is easy to mistake those calls for reporting.

So I will rename the three methods to say what they do: `logH5Turbo` for the tagged trace logger, `reportRequestFailed` for the failure reporter, and `isNightModeEnabled` for the theme check. I could also wrap them in a new logging or reporting facade, or rename `c0_2` itself. That would widen the change and touch far more than these call sites. A straight method rename keeps every argument, every tag string and every conditional branch exactly as it is. The `isEnabled()` guards that pick the detailed or the short message stay in place, and so does the 209 code for an empty success. Each call site keeps the same arguments. Only the method name changes.

The main risk is missing a caller. A stale `c0_2.A` or `c0_2.i0` anywhere in the project would simply fail to compile, so the compiler finds the stragglers. Besides this class, the callers I know of are `PointTaskActivity`, `NsrWebViewClient.onRenderProcessGone`, `TemplateLoadCallback.onCallBack`, `NsrData` (its status transitions and `activate`) and `ActionUploadCallback`, and there are probably more. I still need to check that `c0_2` has no existing method with any of the new names. I also need to check whether anything reaches these methods by reflection, by string name, or through keep rules, because those would not break at compile time.

Argument order matters for `reportRequestFailed`. The first int is a request id (-1 here), then the code, then a type (2 for notify config, 3 for action upload), then an id that may be null, then a final argument that is null at every call site I can see. The rename must not reorder the parameters, because the callers pass them positionally.

For testing, behaviour should be identical, so a clean build is the first check. Beyond that, a focused test would pin down the notify-config failure paths. A failed response should report with its own code and type 2, and a success without a result should report code 209 with type 2, both with a -1 request id. On the display side, `isNightModeEnabled` returning false should still add the 0x2000 flag. A log-capturing check could confirm that the "RendaRelManager" and "RendaRelData" tags still arrive with unchanged messages.